The model classes for the payment and reward screens do not share a common setup. Some, like the reward model, extend a presenter base class, BasePresenter2, just to reach mRepositoryManager. Others extend a model base class. They also fetch the AppService client through different repository calls: createService, createRetrofitService or create. We want every model to extend the same model base class and to get its service through one shared repository accessor. The models should then read the same way and not depend on presenter plumbing.

Right now RewardModel extends BasePresenter2 and implements RewardContract.Model. It uses the inherited mRepositoryManager, calling createService(AppService::class.java) in each of its five methods: getOrderInfo (which goes to aliPayByReward), queryBalance, balancePay (which goes to balancePayByReward), verifyPayPwd and verifyPay. Each method hands back the Observable or Flowable without subscribing. The problem is structural. A model inherits from a presenter base only to get repository access. Its siblings reach the same service through create or createRetrofitService, so the repository surface has several names doing apparently the same job.

I'm moving the reward model onto BaseModel, imported from the presenter package as com.ixrerio.baselib.mvp.presenter.BaseModel. Every call goes through mRepositoryManager.getService. I'm not keeping three accessor names or adding a shim that maps one onto the others. Every model should read identically, so the old methods can probably be retired later. Each method keeps its endpoint and return type exactly as it is: Observable for the first four and Flowable for verifyPay. The class doc about building the service per call stays accurate, assuming getService still produces a fresh or cached client on each invocation. That needs a look in the repository manager.

The same switch has to happen in WaitPayModel, RechargeModel, OrderCancelModel, MainModel, BeeInfoModel and the other models. RechargeModel already extends a BaseModel, but from the model package, so its import needs to point at the presenter-package one. Class docs that mention BasePresenter2 should now name BaseModel. I need to check that BaseModel in that package actually exposes mRepositoryManager and that the repository manager defines getService. A test should confirm that each RewardModel method calls the same AppService endpoint as before, with the body passed through unchanged.